Several things go wrong in the media server configuration window. A second instance fails to start when its Java path or class path contains a space. A port field that cannot be parsed makes saving throw instead of keeping the current port. On a setup with a monitor left of or above the primary one, the window gets pushed onto the primary display. Reloading a saved configuration can also leave stale "missing device" entries behind. Starting extra instances, saving and window placement should all work reliably on ordinary multi-monitor machines and install paths.

The most visible failure is in `startProcess`. It takes a single command string and splits it on single spaces before handing the pieces to `ProcessBuilder`. Quoting is not honoured. So a class path like one containing "no such folder", or a Java home under a folder with a space, breaks into several tokens, and the second instance never starts. The fix that matches how `ProcessBuilder` already works is to pass the command around as an argument list end to end.

I considered quoting inside the string and writing a smarter splitter. I rejected both, because they would just move the parsing problem somewhere else. So `startProcess` takes a `String[]`, and the local `stringCommand` in the caller becomes an array. `Run_LiveShowMediaServer.getStartCommand` builds its list directly: java, the JVM input arguments, "-cp", the class path and the main class, plus the addition suffix when it is not null. `UserJVMOptionsChecker.createRestartStringExec` also feeds the same variable, so it has to return an array as well. That method still needs a look to be sure it builds its arguments without joining and re-splitting. Any other caller of `startProcess` needs the same treatment.

The port handling in the save path is simply broken. The try block parses `jTextField_ServerPort` and clears `m_Configurated` on a change. The catch calls `getServerPort()` and discards the result. Then `setServerPort(Integer.valueOf(...))` parses the same text again, outside the try, and throws. I'll hoist `intServerPort` out of the try. In the catch, I'll assign the current port to it and pass that variable to `setServerPort`. Unparsable text then keeps the current port, and `m_Configurated` is left as it was, which is right since the port did not actually change.

The visibility clamp compares the window location against 0 and against `width-100` / `height-100`. That treats the virtual screen as if its origin were always at 0,0. `getVirtualBounds_AllGraphicsDevices` can return a negative x or y when a monitor sits left of or above the primary one. A window legitimately placed there is then yanked back, and the right and bottom limits are off by that offset. I'll clamp against the rectangle's own x and y, and against x+width-100 and y+height-100. This keeps the same 100-pixel margin, but in real coordinates.

When the configuration is read, `m_SelectedDeviceDescriptions` is cleared but `m_MissingGraphicsDeviceDescriptions` is not. Loading twice probably accumulates stale missing-device entries, so it gets cleared alongside. Separately, in `MediaServer` the loop that moves objects into `m_WaitingMediaObjects` touches the list without `m_SyncMediaObjects`. It also never adds the property change listener, so closed objects would not be removed. It should mirror `addMediaObject`: lock, add the listener, then null the source.

For tests, the important one is the second-instance start. Temporarily prepend a folder named with a space to `java.class.path`, tick the additional-instance checkbox, and save. Then assert that `s_ProcessMediaServer2` is non-null and that ProcessOutput2.txt appears. Restore the property right after the click, so only the spawned command sees it. A check that saving with non-numeric port text leaves the port unchanged, without an exception, would also be worth having. So would one for window clamping with a negative virtual origin, if the test environment can simulate multiple screens.